Requests that the feature libraries (homework and the others set up at startup) send to their own APIs go out without the headers those libraries need, such as the signed-in student's passport token and request signing. The backend then cannot identify the student, so for example a homework submission reaches the server with no usable token. Each library's API calls should carry that library's headers, and the homework submit call should carry the current passport token. The token should follow sign-in, token refresh and sign-out.

At startup SDKInitUtils builds a list of the feature SDK configs: HomeworkSDKConfig, PictureBookSDKConfig, EnglishHomeworkSDKConfig, SpecialCourseSDKConfig, TeacherOnLineSDKConfig, TolSDKConfig and a NewLiveSdkConfig. It calls init(application) on each and then drops the list. Nothing links the shared network layer back to those configs, so requests built through the base library never get a library's own headers. Each config probably already declares its apis and a configRequestHeader. The missing piece is the dispatch.

I'll keep the list in a local and register one header hook on InitBaseLib.getInstance().setRequestHeader. For each outgoing request it picks the first SDK config that has an api where Variables.server(api) equals request.url, and lets only that config call configRequestHeader on the request. The request has to be cast to the OkGo Request type for that call. The alternative is letting every config add headers to every request. That would leak tokens and signatures onto other libraries' endpoints, so matching the URL to its owner is better. The match is exact string equality, so a URL with a query string or a different host form will get no headers. I'll probably need to check how URLs reach the hook. If no config matches, nothing is added.

The homework side reads its token from STBaseConstants.Token, so SDKConfig has to keep that field current. It is set when user info is applied, updated in updatePassportToken, and cleared to an empty string on logout, with null mapped to "". A test should submit homework and assert that the "token" header on homework/singleHomeWorkSubmit is non-empty and equals Variables.getPTOKEN().